In the order-transfer screen, a few local variables have cryptic names that make the code hard to follow. The JSON array holding the agency list is called `was`. In the store-binding click handler, the picked store's name and id are `stn` and `sti`. These should be renamed to say what they hold, with no change to behavior, so the next person reading the binding and agency-loading code doesn't have to decode them.

The response handler loops over `response.getJSONObject("data").getJSONArray("agency")`, which is stored as `was`, and builds a `ShopOrderTOBean2` for each entry from `agency_id` and `agency_name`. In the popup's onClick, `stn` takes the TextView's text and `sti` takes its tag. `sti` goes into `libraryPost[position][1]` and `stn` becomes the displayed `store_name` in `list`. Reading these, nothing in the names tells you which is the id and which is the name. That matters here, because the nearby comment stresses that only the shown name changes while the posted store comes from `libraryPost`. Mixing the two up would post the wrong value.

I'm renaming them to `agencies`, `storeName` and `storeId`, matching the existing `store_name` field and the `agency` key. The scope is only these locals, all declared and used inside their own blocks, so nothing outside the two methods is affected. I should still check that no other variable in those scopes, such as a field or lambda capture, already uses the new names, or the code won't compile. There is no behavior to test beyond confirming that binding still puts the tag into `libraryPost` and the text into the list entry, and that the agency list still fills `listWho`.